ResultCallback acts as a one-event subtitle and as a value supplier, but it does so through interfaces and methods with unclear short names such as b, d, e and k. ExoPlayer code that wants a subtitle, and code that wants a standard injection provider, cannot take this object as it is. It should fit those standard contracts directly, with typed cues, and keep the same results, so it can be handed to the player and to injection without adapters.

Today ResultCallback implements R9.b_2 and d6.g_2. Their names are unclear, so b, d, e and k are one-letter overrides. b maps a negative time to 0 and any other time to -1. d accepts only index 0, checked by k_2.k, and returns 0. e casts payload to an untyped List for non-negative times and returns an empty list otherwise. k returns 1. get wraps the result of a supplier payload in E_2 when kind is 2, and returns payload as is for other kinds. Read together, this is exactly the shape of ExoPlayer's Subtitle: one event at time 0, with cues visible from then on. get is the shape of javax.inject.Provider.

I will implement com.google.android.exoplayer2.text.Subtitle and Provider<Any> directly. The overrides become getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount, and getCues returns List<Cue>. The index check uses Assertions.checkArgument. The kind 2 branch casts payload to Provider before calling get. I import these types under the old short aliases (k_2, g_2, b_2, c_2) so the rest of the file needs no other edits. Both b_2 and c_2 refer to Provider. q5.b_2, the Facebook callback and the retrofit callback stay as they are.

The cast to List<Cue> is unchecked, so a payload that holds something else fails only when a cue is read. Callers that build this object for subtitles still need a check that they pass cues, as do any callers of the old short method names. Tests should pin down the following. getNextEventTimeIndex gives 0 for negative times and -1 for zero and above. getEventTimeCount is 1. getEventTime(0) is 0, and any other index throws. getCues is empty before time 0 and is the payload after. With kind 2, get wraps the provider's value, and with other kinds it returns the payload unchanged.